The camera screen's crop-and-recognise flow no longer fits the crop, file and view-state APIs it depends on. They have moved to a new crop module with different parameter names and method names. The flow needs to build against them again, so a taken or picked photo is still cropped, recognised and cleaned up as before.

Right now handleCropPicture marks scanning by pushing a CropRun state. It calls getCroppedImageUseCase.getCroppedImage with an app.imagecrop.CropParams built from imageUri, cropRect and previewRect, and at the end it calls deleteFileUseCase.deleteFile. The crop and file use cases have moved to new signatures. CropParams now lives in the crop package and takes uri, frameRect and referenceRect as non-null Rects. The crop method is cropImage, the delete method is deleteUri, and the view model exposes viewState with copy-style updates. So I mark scanning with viewState.update { copy(isScanning = true) } before the suspending work, as the comment requires.

The nullable rects become a blank Rect() when missing. The preview rect is passed as frameRect and the crop rect as referenceRect. I should check that the new cropper treats an empty Rect sensibly and that this mapping matches its meaning. The early return on a failed crop, which keeps the source uri, stays as it is, and deletion still runs after recognition or a failed compression. Sibling handlers such as onStartTakePhoto move to viewState as well. A test should pin the rect mapping, the isScanning flag being set before cropping, and the uri being deleted only on the paths that reach the end.